When the programme mode changes on the schedule screen, for example from per-day to "all days", the page at the same position still belongs to the old mode. Opening an event from it uses the old mode. Each mode should get pages of its own, so edits apply to the mode now chosen.

The schedule pager adapter overrides getCount but not getItemId or getItemPosition. By default, the fragment pager tags each page by its position and finds existing fragments by that tag. When the mode switches, the new mode's page 0 has the same id as the old mode's Monday page, so the pager reuses the stale fragment and never calls getItem for the new one. Replacing the list and notifying is not enough while the ids collide.

I will make the item id depend on both the page's LAYOUT_MANAGER_TYPE argument and its position, as type * 7 + position. The 7 is probably the most pages a mode can have, one per weekday, so ids from different modes never overlap. getItemPosition must also return POSITION_NONE for a page whose stored LAYOUT_MANAGER_POSITION is past getCount, or whose mode differs from the current page there. Otherwise notifyDataSetChanged keeps the old fragment attached. I still need to check that the mode switch calls notifyDataSetChanged.

Anything that finds a page by the switcher tag must now use getItemId instead of the position, such as the test helper that reads the schedule list. A test should open Monday, switch to "all days", tap the first event, and check that the started activity carries the new mode, 2.